UpdateService still computes its plugin zip path and unzip cache directory through the old PathHandler helper. The rest of the weex core is moving its path and plugin-list handling into a dedicated cache package, so UpdateService has to resolve these paths the same way as the other callers. This keeps the code building and the on-disk layout consistent across the code that downloads, unzips and cleans up plugins.

Right now UpdateService builds zipFilePath by calling PathHandler.getHandler().getZipPath with the context, the plugin's host from info.getH(), and a file name from getWeexZipName(url). It gets cacheDir from getUnzipCacheDir for that host. PluginListModelHandler and GWeexUpdate are moving to CachePaths and PluginListCache, so these calls in UpdateService are probably the last ones holding on to PathHandler. I map the calls one to one: getZipPath becomes getZipDir, getWeexZipName becomes getZipFileName, and getUnzipCacheDir becomes getHostDir, with the same arguments. I don't redesign the download flow. The FileUtil.fileExists(cacheDir) check and everything after it stay the same.

The main risk is that the new methods return different strings from the old ones. That would orphan caches already on disk, or make the "cache exists, fetch the next download" branch run when it shouldn't. I still need to check that getHostDir really returns the old unzip cache directory and not some parent folder. A test should pin down the paths for a sample host and URL so they match the previous layout.